The mail-sending helper is hard to read. The send method's parameter is named `mainSetting` even though it holds a mail's settings: recipient, subject and body. The javadoc repeats the misleading name. The template parser also copies its input into a throwaway local before splitting it. This class is part of a wider readability cleanup, and I want it to read clearly without any change in behaviour. The recipient, subject, body, encoding and log output must stay exactly as they are.

Right now `send( MailSetting mainSetting )` reads `mailTo`, `title` and `body` from its argument. It builds a single-recipient address list, sets the subject and body as ISO-2022-JP (running the body through `AppStringUtils.utf8ToSjis` first), and logs recipient, subject and text via `loggerSlfMail` before `Transport.send`. The name `mainSetting` looks like a typo for `mailSetting`, and the `@param` tag carries the same slip. In `setTemplate` the input `text` is assigned to `tmp` and only `tmp.split("\n")` is used, so the local adds nothing.

The fix is a rename. `mailSetting` matches the type `MailSetting`. I want to rename, not restructure, so that every use, along with the javadoc, points to the same thing. The template split can work on `text` directly. I am deliberately not touching the encoding calls, the `Properties` setup or the logging format. The other files in this cleanup also stick to names, literals and small expression simplifications and leave logic alone, so reworking the odd `new String(honbun.getBytes("ISO-2022-JP"))` is out of scope.

Since `send` is static and public, renaming its parameter changes nothing for callers; Java binds by position. Still, every reference inside the method has to change at once or it won't compile, and the `@param` tag needs to follow. A test should pin down behaviour. Given a `MailSetting` with known `mailTo`, `title` and `body`, the sent message should carry that recipient and subject, and the log should show the same three values. `setTemplate` should still split on "\n" and assign the title from the first line as before.